When the system interrupts a runtime permission request, it delivers the result with empty permission and result arrays. The helper reads this as "nothing denied", so the map screen can carry on as if location access were granted. An interrupted request should count as a cancellation, with every permission that is still not granted treated as denied.

In the result callback of PermissionHelper's request fragment, the denied list starts empty and is filled only by looping over perms and grantResults. With zero-length arrays the loop never runs, so the list stays empty and the caller probably takes the all-granted path. In LocationSourceActivity that would set up the map and start location without the permission. I do not want to treat the empty case as "all denied" either, because something may have been granted earlier. So when perms.length is 0, I seed the list from getDenied(requireContext(), permissions), which returns whatever the context still lacks. The normal loop is unchanged and does nothing for empty arrays.

The test for this belongs in the existing withoutPermissionNothingToConfirm. It should find the fragment tagged "permission_request", call onRequestPermissionsResult with empty arrays, idle the looper, and assert that no toast appeared, meaning nothing location-related was kicked off. Confirming afterwards must still give "没有选中的位置". That toast check is probably an indirect signal, and I should check it really tells the two paths apart.